ContactListTree still refers to the old app.proto.ProtoMessage type in its onWrapperChanged override. The message base type is moving to proto.wire.Message, and WrapperCollection subclasses need to follow so they keep compiling and overriding the base callback correctly.

ContactListTree overrides WrapperCollection.onWrapperChanged with parameters typed as ProtoMessage. It casts the wrapper to PlainWrapper and the old and new items to GeoPoint. The message base type is moving to proto.wire.Message. Once WrapperCollection's signature uses that type, this method will no longer match it, and @Override will fail the build. RouteRegistry needs the same edit, and I am making it alongside this one. The fix is to swap the import and the two parameter types. A bridging overload or a local adapter would leave two message hierarchies alive, so I am not doing that.

The GeoPoint casts stay as they are. That only works if GeoPoint is now a subtype of proto.wire.Message, so I still need to check that. I also need to look at whether any other WrapperCollection subclasses still import ProtoMessage. A test should confirm that changing a GeoPoint item still reaches this override with the right old and new points.